The per-channel EPG table shows the wrong text when a programme row is expanded: programme start times appear where the description should be. The screen should show each programme's description there, and it should load the channel's short EPG listing rather than the full one.

Right now populateEpg takes the begin, end and description lists in that order, but it hands catBeginList to EpgTableAdapter where the adapter probably expects the text to show under each programme. So expanded rows show times, not descriptions. I'll fix this by passing catDescriptionList to the adapter. I'll also reorder the parameters to description, begin, end, so the signature reads in the same order the data is used. A plain swap of the argument would work too, but the reordering makes the grouping clearer. Every caller of populateEpg, probably in the API loader's EPG callback, has to be updated to the new order. Since all three are List<String>, the compiler won't catch a caller that still passes the old order, so each call site still needs a look.

onCreateView should call loadShortEpg on XtreamApiLoader instead of loadEpg. The callback from that method must still reach populateEpg with lists that cover every group. The currentProg 0 guard stays in place, so the scroll-position division stays safe. A test should check that an expanded child row shows the description string, and that the begin and end lists are still read by group position.